The popup menu bottom sheet is wired to the old base sheet class and to a TagParser that doesn't belong to the store package. So its view binding, which is kind 12 of the store TagParser, isn't reached the same way other sheets reach theirs. The sheet should use the shared media bottom-sheet base and the store TagParser, so it builds and inflates its menu layout like the rest.

Today PopupMenuFragment extends app.base.BaseBottomSheet and imports app.text.TagParser. Elsewhere, TagParser has been consolidated into the store package. The store TagParser now implements BindingInflater, and kind 12 inflates DialogPopupMenuBinding, the popup menu's toolbar title and item list. Callers such as ColorPickerDialog and DrawClickListener have moved to store.TagParser too. That leaves this fragment as one of the places still pointing at the old class and the old base. I'll switch the superclass to app.media2.BaseBottomSheetFragment and import store.TagParser. The Hilt component fields and GeneratedComponentManager stay as they are.

I still need to check that BaseBottomSheetFragment takes a BindingInflater in the way this fragment constructs its parent. I also need to confirm that whatever instance it passes is kind 12, since any other kind throws an IllegalStateException. The new PopupMenuFragmentInjector declares no members, which fits a sheet with no dependencies. A test should open the sheet and check that the popup menu binding inflates without that exception.